The focus listeners on SupportScreen's Close, Cancel and Submit buttons come from the hero buttons' bring-into-view rule, FocusTracker. Through its variants, that class is also a focus callback. Other screens build the same "store whether this element has focus" callback from RowScopeLambda. Readers chasing focus behaviour end up in a scroll-spec class or a row-scope lambda. I want every such callback across the app to come from one clearly named focus-state callback. FocusTracker should go back to being only a bring-into-view rule, and focus behaviour must not change.

Today SupportScreen remembers one callback per button, and each one writes into that button's focus flag, which the button content reads to restyle itself. The callbacks are built as FocusTracker instances with variants 25 for Close, 26 for Cancel and 27 for Submit, each holding the button's MutableState. FocusTracker's invoke passes the FocusState and the state to ComposeUtilsKt.applyFocus for those three variants and throws for any other. The same class is also a BringIntoViewSpec whose calculateScrollDistance returns 0. So one type plays two unrelated roles. Meanwhile AnimatedStepContent, CastAndSeasonContent, ScreenContent and SurfaceContent do the same kind of state-writing focus callback through RowScopeLambda with their own variant numbers.

My plan is to move all of these into FocusStateLambda, keeping each existing variant number: 23, 12, 13 and 16 elsewhere, and 25, 26 and 27 here. FocusTracker then shrinks to a plain BringIntoViewSpec. Its variant field, state field, constructors and invoke all go. I prefer this to adding the SupportScreen cases to RowScopeLambda, because that name says nothing about focus. In SupportScreen the call sites stay inside the same replace groups and are still remembered without keys, and the comment naming the writer changes to FocusStateLambda.

FocusStateLambda has to handle all seven variants, and any dispatch for 25 to 27 should match what FocusTracker did, which was to call applyFocus. The other four cases need a look to confirm their old bodies in RowScopeLambda. Every no-argument use of FocusTracker as a scroll spec must still compile once the two-argument constructor is gone. A test should focus and blur each SupportScreen button and check that its flag flips, and that focus moving among the hero's action buttons scrolls by zero.